On the card list, tapping the "add card" footer before any card has been confirmed opens the bind page without the account holder's name, so the name field arrives empty. The footer should always pass the current user's holder name, whether or not a card was confirmed first.

Today the footer's click listener calls launchBjBankTs with selected?.show_link_person. The field selected is assigned only when the confirm button is tapped, so on a fresh screen it is null and the holder name passed on is null. The user fetched from UserInfoManager.getUserInfo(type) already has show_link_person, and the footer listener already wraps the launch in user?.let. The name should therefore come from the user, not from whichever card was last confirmed. I will use it.show_link_person inside that let block. This keeps the existing behaviour of doing nothing when there is no user. onSuccessOrder still reads selected for the code page's phone, so selected itself stays, and only its doc comment needs updating to drop the footer.

A test should go from the pay screen to the card list and tap the footer without confirming any card. It should then assert that the "name" extra on the intent for BjDebtTsBankBindActivity equals the user's non-empty show_link_person.